Several home-screen tests reach their screen by calling the navigator directly. The "about me" editor and the QR order-number screen are opened this way, so a broken entry row, tab or alert would go unnoticed. The about-me test also never checks that the screen shows the text the backend already holds. Some flows have no test at all: a teacher opening a buyer's chat from the course section's homework messages, a failed QR scan check leading to the fail screen and its rescan, and a category missing from the list leading to the ware licence screens. Tests should reach screens through the real UI and cover these flows.

Right now the about-me test opens the personal data row and then calls `nav.navigate(R.id.aboutMeFragment)`. The QR tests call `nav.navigate(R.id.QRAlertFragment)` and tap the alert's continue button. Both skip the controls a seller actually uses. If the about-me row in the profile or the "Beldalin QR" row on the services page stopped navigating, these tests would still pass. The about-me test also starts from an empty value, so it never checks that the screen loads what the backend already holds.

For about-me, I seed `backend.home().aboutMe[sellerId]` with a known string and tap `home_profile_info_about_me_linear`. Then I wait until `about_me_about_me_tv` shows that string before editing. This pins down both the row and the initial load. I use `TestBackend.waitUntil` and not a plain `settle()` because the value probably arrives through an async request.

Three QR tests need the real path to the order-number screen, so I put it in one private helper, `openQrOrderNumber`. It opens the services tab, selects the second tab of `home_services_tab_layout`, and finds `HomeServicesMyFragment` among the screen's child fragments. It then measures and lays out its recycler, because otherwise no view holder exists to click under Robolectric. It clicks row 0, taps continue and asserts `QROrderNumberFragment`. The happy-path test and the wrong-seller error test switch to this helper. The new fail test uses it too. In the fail test I wait for `order.qrIssued` first, so the code is issued, and then remove the order from `backend.home().orders` while synchronized on `backend.store`. That way the app's later scan check fails and shows `QRCodeFailFragment`. Its rescan button should return to `QROrderNumberFragment`. The order matters: if I removed the order before the QR is issued, I would be testing generation, not the scan check.

The homework-messages test needs the same teacher setup as c6: a teacher profile, a course product and an offer. I move that setup into `teacherOffer()`, which returns the way_to_buy id. I also turn the `json` lambda into a class-level val so both places share it. In c6 I keep a local `education` from `backend.state("education") { EducationData() }` because it still reads syllabuses.

The new test also sends a teacher test video and posts expert feedback for the seller's profile, so the section's gate lets them in. It creates a buyer chat through `chat/ways_to_buy/buyer` and saves one message. It opens the education item through the drawer's click listener and waits for `educationTeacherFragment` in the course nav host. Then it switches the bottom navigation to messages and opens the chat row, then the homework type, then the user row. It asserts the destinations after the homework type and the user row, and ends by waiting for a row in `support_recycler_messages`, which shows the buyer's message actually loaded.

For the category flow I still navigate straight to `parentCategoryFragment` with type "goods", since the part under test starts there. I pick the first row, tap "not found in list" and then continue. The test checks `wareLicenseInfoFragment`, goes to its category list and checks that back returns to the info screen. Other test classes get similar coverage alongside this, but this class only needs these changes.